The per-day transaction list in the auto list view child fragment is unreliable. Its backing list is cleared and refilled on the background loader thread while the adapter bound to it may be reading it on the UI thread. This can cause crashes or rows that flicker or show the wrong data, especially when paging quickly between days or changing the account filter. Separately, on tablets the day's list goes stale when the page becomes visible to the user again. The list should only change on the UI thread, and on tablets it should refresh whenever the page comes into view.

Right now the loader lambda queries the day's transactions with selectTransactionByDayTime, refills and sorts them, and applies the optional "filter" account uuid. It then calls clear and addAll on filterDataList directly on the worker thread. The only thing handed to the handler is a bare message 1, and the handler reads filterDataList to decide between the empty state and the data. The comment even says the contents are replaced on the worker thread. That is the cause of the bug: the adapter is probably backed by filterDataList, so a mutation off the UI thread can race with getView or getCount and trigger an inconsistent-adapter crash.

My fix is to have the worker build its result into a local resultList. That is either dateList itself or the filtered filterTransList, and in both the empty-uuid case and the no-matching-account fallback it is dateList. The worker passes that list as msg.obj. In case 1 the handler does the clear and addAll before the existing size check, so every mutation happens on the thread that created the handler. I could have synchronized on filterDataList instead, but that does not stop the adapter from seeing a change it was never notified about, so that route is off the table. Using msg.obj keeps the message flow the same and needs no extra field. Every branch assigns resultList, so it is always definitely assigned. The handler still guards against a null obj, so any other sender of message 1 without a payload keeps the old behaviour of just re-checking the current list.

For tablets, I override setUserVisibleHint. When the fragment becomes visible, isTablet is true and getView() is non-null, it calls initDateList. The view check prevents work before onCreateView, since the hint can arrive early in pager setups.

A test should check that filterDataList is never touched off the main thread. It should also confirm that an empty result still produces the empty-state path, that a filter uuid with no matching account shows the full day, and that a tablet page reloads on becoming visible but does nothing when it has no view yet.